Actions built through ActionBuilder's command-based builder come back with only a name and an icon set. The action command, tooltip, toolbar icon, mnemonic and accelerator given to the builder are dropped. Those need to be carried over so menus and toolbars show them. Separately, triggering an action that was built without a handler throws a NullPointerException, and it should do nothing instead.

The method that checks `actionCommand` is non-empty builds an `AbstractAction(name, icon)` and returns it straight away. It has `shortDesc`, `toolBarIcon`, `mnemonic` and `actionKeyStroke` in hand but never stores them, so the action carries only name and icon. I'll keep the action in a local variable and set `ACTION_COMMAND_KEY`, `SHORT_DESCRIPTION`, `LARGE_ICON_KEY`, `MNEMONIC_KEY` and `ACCELERATOR_KEY` through the class's existing `putValue` helper before returning. I'm assuming that helper skips null values, so optional fields like a missing mnemonic don't overwrite anything; I need to confirm that.

The earlier builder calls `actionHandler.handle(e)` without a check. If no handler was supplied, firing the action throws. A null guard turns that into a no-op, which suits a builder where the handler may be optional. Tests should check that each property is readable via `getValue`, that unset optional properties stay null, and that firing a handler-less action does not throw.